In the drafting presenter, the response callbacks for the dictionary and list lookups (urgency degree, document type, red-header file, incoming-document method, department list, seal management) all call their response argument `user`, although none of these responses is a user. Anyone reading or changing these handlers gets a wrong picture of what the payload is. The arguments should get a neutral name that says they are a response model, in line with the similar naming cleanup in sibling presenters. What each handler does must not change in any way.

Each of these subscribers in the drafting presenter overrides `onNext(ResListModel<List<HashMap<String, Object>>> user)`. It checks `user.getCode() == 0`, pulls `user.getData()` into a local `list`, and then either hands the list to the view (`showDocumentType`, `showHtwj`, `setDeptList`, `getSealManageData`), walks it to match an ID, or raises an alert. The name `user` fits none of this. The payload is a generic list response from a dictionary or department lookup. The name was probably copied from a login-style handler and never updated.

I will rename the parameter to `model`. That is the name the neighbouring presenters are moving to for the same kind of argument: `InfoPublicUpPresent` is changing `videoModels` to `model`. I also looked at `data`, which `CollectionUpNewPresent` already uses for its `onNext` argument. But in these handlers the local variable is already `list`, and a parameter called `data` next to a `getData()` call reads awkwardly. `model` pairs cleanly with `ResListModel` and with `model.getData()`. I am not going to touch the local `list` name, because it already says what it holds.

This is only a rename, so all uses inside each callback body need to follow: the `getCode()` check, the `getData()` assignment, and one extra place in the department handler, where `getV().setDeptList(user.getData())` reads the field again instead of passing `list`. I am keeping that second `getData()` call and only renaming the receiver. Switching it to `list` would probably be equivalent, but it is a separate decision, and this pass should not change what gets called. For the same reason the existing comments stay exactly as they are, including the ones about how each handler behaves. Those behaviours are out of scope here: the urgency handler only raising an alert on an empty list, `showHtwj` receiving a list that may be null or empty with no message for a non-zero code, and the department list going to the view unfiltered.

Because each `onNext` sits inside an anonymous `ApiSubscriber`, a parameter called `model` would shadow any enclosing field or captured variable of that name. I need to check that the presenter has no field or final local called `model` that one of these bodies currently relies on. If one exists, the rename would silently switch which object is read. I also need to search the file for any other `onNext(... user)` handlers beyond the ones I am renaming, and any leftover `user.` reference inside a renamed body, so that every matching callback ends up with the same name and nothing fails to compile.

The sibling presenters are getting the same treatment at the same time. `InfoPublicUpPresent` renames `videoModels` to `model`, `CollectionUpNewPresent` renames the local `deptName` to `list`, and `BigActivityPresent` renames the `deptId` parameters of `getScreenLocation` and `getContentType` to `screenLocation` and `contentType`. None of those touch this file. The view interface and the `Api` service signatures are unaffected, since parameter names in an override are not part of the contract.

Since nothing observable should move, the test I want is a behaviour lock rather than new coverage. For each renamed handler, feed a response with code 0 and a non-empty list, code 0 with an empty or null list, and a non-zero code. Then assert that the same view methods are called with the same arguments as before, or not called at all. In particular: `setDeptList` still receives the response's data, `showHtwj` still receives whatever `getData()` returned, and the ID-matching loops still call the view setters for the matching entries. A clean compile plus those assertions is enough to show the rename changed nothing.